The EGYM login screen silently logs in again each time it reappears after a password reset, even when the password hasn't changed since the last silent login. It should log in silently only when the stored password actually differs from the one last used.

Right now `currentPassword` is set once in setView and is never updated. The method that rereads the stored password compares it against that setView baseline. It triggers a silent login with `logInWithEgymEmail` when the stored password is non-empty, differs from the baseline and this is not the first open. Take a reset from "a1" to "b2". The first reappearance logs in, which is correct. But the baseline stays "a1", so every later appearance sees a difference again and fires another login with the same credentials.

The fix is to make the field track the password last used. Inside the silent-login branch I assign the local `currentPassword`, which shadows the field, to `this.currentPassword` before calling the use case. The explicit `this.` is needed because of that shadowing. I also update both doc comments, and the field's now describes the baseline as refreshed on each silent login.

I update the baseline before the call rather than waiting for a success callback. Doing it that way keeps the change local to this method. The catch is that a failed login won't be retried on the next appearance unless the password changes again. Whether that fits what `loginObserver` does probably needs a look.

A test should cover a reset to a new password followed by two appearances. It should pin exactly one silent login, and it should confirm that a further change triggers another.